MessageBBModel, AssignmentModel, TicketModel and DirectoryModel each carry their own private helper for closing streams, and the copies behave differently. A close failure is sometimes swallowed silently, sometimes printed, and sometimes logged. One copy even breaks on a null stream. The wanted outcome is one consistent behaviour across all the models: null streams are tolerated, and close failures are logged.

In MessageBBModel the private closeQuietly returns early on null and ignores any IOException from close entirely. It is called from the finally blocks of the read path (ois, fis) and the write path (fos, fos_user). The sibling models each define their own variant. AssignmentModel's version has no null check, so a null stream would throw from its finally block. TicketModel's version prints the stack trace. DirectoryModel's version null-checks and logs through Log.e. I want a single public static closeQuietly in UtilsMelralor, modelled on the DirectoryModel behaviour: null-safe, and logging through its own TAG. That is the most defensive and most informative of the existing copies.

Here I delete the private helper and its now-unused Closeable import, import UtilsMelralor, and route all four finally calls through it. The only behaviour change for this model is that a failing close now writes an error log instead of vanishing. A test should confirm that null streams do nothing and that an IOException thrown from close does not propagate.